The deep-link cache manager's parameters are still named str and str2 throughout: isCacheable, findLink, insertOrUpdate, saveLink and queryLink. DeeplinkBean's setKey and setLink use the same names. Nothing in those names tells a reader which argument is the lookup key and which is the link. That makes calls like insertOrUpdate(cache, str, str2) easy to get backwards, and the Javadoc has to say "whose key equals str" just to make sense. I'd like these parameters to say what they hold, so the cache code reads clearly. No behaviour, public signature types or dispatch contracts should change.

Today the manager works on two kinds of string. One is a keyword that acts as the cache key. The other is the deep-link URL stored against it. saveLink(str, str2) drops empty arguments on the caller's thread. It then runs on a background thread, creates the cache if needed, and calls insertOrUpdate(cache, str, str2), which looks for an entry whose getKey() equals str and sets or inserts str2 as its link. queryLink(str, callback) ends in findLink(cache, str), a linear scan on the key. isCacheable(str) takes only the link and parses it with DeepLinkManager. Inside insertOrUpdate, the link is the one that goes to isCacheable(str2). A reader has to follow those calls to work out which str is which.

The problem is readability, not a bug. With str and str2 it is easy to swap the two at a call site or to misread a comparison. Also, the Javadoc on findLink has to refer to "str", which says nothing. DeeplinkBean's setKey(String str) and setLink(String str) have the same issue, though less severe. I'll rename the parameters by role: key for the keyword and link for the URL. In insertOrUpdate and saveLink that means (key, link). In findLink and queryLink it means key. In isCacheable it means link, which fits because it only ever sees the URL. I'll also reword the findLink Javadoc to say "equals the given key".

I'm choosing a pure rename over anything larger, such as folding key and link into a small value object or adding a typed key wrapper. Those would change method shapes that other callers and the surgeon dispatch entries depend on. Each method passes its arguments into surgeon$dispatch with a fixed index ("2", "3", "5", "6", "7"), and the Object[] order must stay exactly the same. Renaming keeps the order, so any hot-patched replacement still gets (this, key, link) in the same slots.

There are a few places where a rename could go wrong. In queryLink, the anonymous Runnable already has a local variable named link that holds the findLink result. The new parameter is called key, not link, so nothing clashes there. But I need to make sure I don't call that parameter link. In saveLink, the parameters key and link are captured by the inner Runnable. They stay final, and the call becomes insertOrUpdate(cache, key, link). insertOrUpdate has locals named found, changed and the iterated beans, and none of them collides with key or link. The StringBuilder log fragments should print the same things as before, just through the new names.

Beyond this class, DeeplinkBean's setters should use the same names so the vocabulary matches. setKey(String key) and setLink(String link) assign to this.key and this.link, so the explicit this qualifier already makes those assignments unambiguous. Their surgeon indices "3" and "5" stay as they are. Other callers of saveLink and queryLink pass arguments by position, so they should compile unchanged, but a quick search for callers is still worthwhile.

No behaviour should change, so tests should confirm that it hasn't. saveLink with an empty key or link returns without scheduling work. insertOrUpdate rejects a null cache, an empty key or link, and uncacheable links such as setting/font_size. It returns false when the same key is saved again with the same link, and it updates the entry in place when the link differs. A new key is inserted at index 0, and a 41st entry drops the tail entry. queryLink with a matching key delivers the stored link, and with an unknown key it delivers null.